Location tracking keeps running after it is supposed to stop. When the driver taps the "stop" notification, the location service stops itself, but its location updates are never cancelled and the phone keeps taking GPS fixes. Going online again starts the service a second time and adds another set of updates, so fixes get doubled. The "stop" receiver is also only cleaned up if that broadcast actually arrives. Finally, every uploaded position reports an accuracy of 0, so the server cannot tell a good fix from a bad one. Tracking should have one active update stream per service, end completely when the service stops, and report each fix's real accuracy.

Right now each start of LocationService2 builds a fresh FusedLocationProviderClient and an anonymous LocationCallback, both held only in local variables, and passes them to requestLocationUpdates. Nothing keeps a reference, so nothing can ever remove them. The service has no onDestroy. stopSelf tears down the service, but the fused provider keeps delivering to a callback on a dead service. A second startCommand, which is what going online again does, runs the same setup and registers a second callback next to the first.

The receiver has a similar problem. showForegroundNotification registers stopReceiver, and that method probably runs on every start. The receiver unregisters itself only inside onReceive. If the service is stopped any other way, it stays registered. If the service is started more than once, it is registered more than once. I want registration to follow the service's lifetime instead: register once in onCreate and unregister once in onDestroy. onReceive then only calls stopSelf, and onDestroy, which runs on every stop path, does the cleanup.

For the updates, I will keep the client and the callback in fields. On each start, if a callback already exists, I remove it from the old client before creating and requesting a new one. That way a repeated start replaces the stream instead of adding to it. onDestroy removes the current callback. I could instead skip the request when a callback already exists, but replacing it is simpler and uses the latest request settings. One edge case is the permission check, which returns early. If permission is missing on a later start, the old callback has already been removed and the field still points to it. I assign the client before that check, so the client is never null while the callback field is set. onDestroy then calls removeLocationUpdates on an already-removed callback, which should be harmless. The driver-is-null skip inside the callback stays as it is.

Accuracy is a one-line fix: pass location.getAccuracy() instead of the hardcoded 0, and drop the comment that describes the old behaviour. TrackingService has the same leak pattern, so it gets the same field-based remove-and-replace and an onDestroy. Its notification currently opens MainActivity even though the text says "Click here to close", so I will point it at the stop broadcast instead. That also means MainActivity's doc comment should stop listing TrackingService as a screen opener.

The tests should build each service with a ServiceController and call startCommand twice. After a fix arrives, the shadow LocationManager should show exactly one GPS listener. Then the test sends the notification's contentIntent, idles, and asserts isStoppedBySelf. After controller.destroy(), the GPS listener count should be zero. This pins down both the duplication on repeated starts and the cleanup on stop.